Several settings fields carry names that don't match what they hold. The texture-quality preference lands in EarthRenderer.defaultZoom. The reload trigger is called cycling. The touch, rotation, frame-time and texture-unit fields are named after something else too. This makes the settings-to-renderer wiring hard to read and easy to break. The names should describe what each value really is, with no change in behaviour.

In EarthRenderer, defaultZoom is written by the textures-quality preference and passed as the scale to Texture.decodeStream. Its name suggests a camera zoom, which it is not. The cycling flag is set true whenever a new background picture or quality is chosen, and WallpaperRenderer checks it each frame to call loadBackground, which clears it. So it is really a reload request. Elsewhere the fields are crossed. WallpaperRenderer.inertiaDecay is fed by the planet-rotation key. TouchInput.sensitivity is fed by the inertia-decay key. The bind call uses ShaderProgram.DEFAULT_MODE, but that value is passed as a texture unit offset from GL_TEXTURE0. The first parameter of Texture.bindTo, named program, is actually a uniform location.

I am renaming rather than moving values between fields, so the logic stays identical. This is purely compile-time, so every reference must follow: LiveWallpaperSettings, WallpaperRenderer, TouchInput and the SettingsTest assertions. The test should still confirm that choosing list entries updates texturesQuality and TouchInput.inertiaDecay.